The circle article detail screen and its sibling screens have drifted apart in how they learn about comment activity and how they drive the paging list. Publishing a comment or reply should refresh whatever detail screen is open, through one shared notification instead of separate per-screen events. A successful submit from this screen should tell the rest of the app, such as collection lists, that things changed. The paging list, loading view and share helper should be called through their descriptive API names, so this screen builds and behaves like the other list screens.

Right now this activity listens for a RefreshCommentEvent and reloads the article when it arrives. The comment detail screen listens for its own RefreshChildCommentEvent. Publishing a top-level comment and publishing a reply therefore go through two different events, and any publisher has to know which screen it is talking to. I am moving both screens onto a single CommentPublishedEvent. This activity keeps its handler body, onEventRefreshComment still calls loadArticle(), and only the event type changes. On the comment detail side, the handler's doc now says it fires after a reply is published or deleted. Whatever posts comments and whatever deletes them still needs a look, to confirm it posts the new event and nothing still posts the old ones.

The comment list is an EndlessRecyclerView, and it is driven through single-letter methods: d(), a(), b(), b(String), c(). Its load-more listener is an interface named a with a method a(). What those names mean is unclear from the call sites. I am switching to reset(), loadMoreComplete(), loadMoreFailed(), noMoreData() and noMoreData(String), with OnLoadMoreListener.onLoadMore() for the listener. The two notice fragments and the comment detail screen use the same names, so the widget probably gets these names everywhere at once. I map each call by where it sits. The one in reloadComments after page resets to 1 is reset(). The success path that still expects more is loadMoreComplete(). Both the non-successful reply and the network failure are loadMoreFailed(). The end of the list is noMoreData, with the "暂无评论" text when the adapter has no comments.

The paging branch itself stays as it is. When the returned list is shorter than 10, paging ends: with the empty-comments text if adapter.getCommentCount() is 0, or with a plain no-more-data footer otherwise. A full page marks load-more complete. On failure, swipeRefresh still stops refreshing before the list is marked failed. I need to keep noMoreData(String) and noMoreData() separate, because folding them together would lose the empty-state message.

In the two submit success handlers that show data_submit_success, the code currently calls loadArticle() directly. I am replacing that with a posted RefreshCollectEvent, so collection screens elsewhere hear about the change too. The obvious alternative is to call loadArticle() and also post the event. That would double-refresh this screen if this activity has its own RefreshCollectEvent subscriber, which is probably the case since the class already imports it. I still need to confirm that a subscriber here reloads the article. If none does, this screen would stop reflecting the new collected state.

The smaller renames follow the same aim. loadingView.hideLoading() becomes hide(). ShareUtil.shareToQzone becomes shareToQZone, and I should check that every other caller of the old name is updated. The comment detail screen also picks up isLoggedIn(), startAccountActivity and startCircleCommentEdit, and checks isFinished() rather than isCanceled() before cancelling in onDestroy. Those belong to the same sweep, but none of them touch this file.

A test should pin down the following. Posting the comment-published event makes this activity reload the article. reloadComments resets the list before asking for page 1. A short page with no comments yields the empty-comments text, while a short page with existing comments yields the plain no-more-data footer. Both the error reply and the network failure leave the list in the load-failed state. A successful submit posts a collect-refresh event instead of reloading directly.